TileDecoder still refers to converters through a RasterConverter type that lives in a JPEG-internal package. The tile decoding path should instead use the shared colour-converter abstraction, which already provides the registry, pass-through and inverting converters. Today each caller ties itself to a format-specific internal interface, and that type does not match what the shared converter package exposes. Both the registry branch and the pass-through branch should keep working as they do.

Right now TileDecoder imports app.imaging.core.internal.formats.jpeg.conversion.RasterConverter. It types two locals with it: the registry-built converter for the other bytes-per-unit values, and the PassThroughConverter2 instance in the else branch. Both are then passed to PixelConverter. The registry call is named createRasterConverter, while the sibling TileComputeOp already calls ConverterRegistry.createConverter. The fix is to type both locals as image.color.convert.ColorConverter and call createConverter. The same arguments go through, including metadata.getColorSpace() for the target colour space and the null placeholders. A shim or adapter that keeps RasterConverter around would leave the JPEG-internal dependency in place, so a straight type swap is cleaner.

Several other things still need a look. PixelConverter's constructor has to accept a ColorConverter, and PassThroughConverter2 has to implement it with the same initialize signature. In TileComputeOp the local variable for the transparency colour becomes a TagInfo rather than byte[]. I should confirm that createConverter's parameter types match what TileDecoder passes, even though those arguments are null here. The remaining references to the old import across the project should be found and updated. A test should decode tiles through both branches and check that output pixels and channel counts are unchanged, with dstFormat.getChannelCount() and tile width still driving the PixelConverter.